When I switch the map to valve mode, pick a valve, go back to simple mode, edit a cell in the map table and then save, the edit is not in the saved file. After reopening the map, the simple-mode value I typed is gone. Simple mode should behave the same no matter which mode or valve was chosen before: any value entered there must be written to the file and come back when the map is reopened. Losing edits without warning is serious because users trust the saved map to match what they see.

In MainPane, the method that returns the table to simple mode sets injectionTableMode to 0, disables all gear and valve buttons and clears selectedGearButton and selectedValveButton. All of this sits inside a conditional block, and only Settings.setTableMode(0) runs after it. When the condition is not met, the earlier valve choice, for example valve 3, stays in selectedValveButton even though the UI now shows simple mode. Other code probably still reads that field when it routes a table edit or builds the data to save, so a simple-mode edit goes to the wrong place or is dropped. I still need to check which paths read the field to be sure.

The smallest fix that matches the intent is to clear both selection fields after the conditional block, so that entering simple mode always leaves no gear or valve selected. I could instead guard every reader of selectedValveButton with a mode check, but there are probably several readers and I could easily miss one. Resetting the state at the point where the mode changes is simpler. I leave the rest of the block as it is, because the button disabling and the injectionTableMode reset may depend on that condition for a reason I have not checked.

The test in MapFileTest should go through the full user path on the EDT. It clicks mapModusValveButton, then btnValve3, then mapModusSimpleButton, edits cell (4, 5) of tsMapTable to 12 and sets a distinctive remark. It then saves through btnSaveMap and closes the PkMessageDialog. Next it clears the remark and reopens the file. It waits until the remark reads "edited", so it knows the reload has finished, and then asserts that the cell holds 12.